The repository's data methods still carry a leftover "2" suffix (getGroupInboxMessages2, getMe2, loginSms2 and others), although no unsuffixed version remains alongside most of them. Drop the suffix across the repository and all callers so the API reads cleanly and confuses no one.

In GroupInboxPresenter, the group inbox is loaded in two places through repository.getGroupInboxMessages2. One is the first load, which passes a LoadMoreAction and an observer and stores the result in firstLoadDisposable. The other is the reload branch for targetUrlIndex == -1, which first disposes firstLoadDisposable and clears pageUrls. The "2" suffix is probably left over from an older pair of methods. For the methods visible in the repository it no longer marks a second variant, so I am renaming them all to the plain name in one pass: loginSms, getMe, getUserProfile, flightCheck and the rest.

The presenter only needs its two call sites pointed at getGroupInboxMessages. The arguments, the disposal handling and the pageUrls reset stay exactly as they are. Before renaming each method I still need to check that the repository has no other overload left with the same name and a matching signature, so nothing resolves differently. Other presenters and any mocks in tests have to follow the rename as well. Since no behaviour changes, the key check is that everything compiles, and existing presenter tests should still show firstLoadDisposable being replaced on reload.